The route definitions for artist pages (and the other route holders alongside them) point at an unclearly named shared object whenever they need an empty list. They also cast their argument-configuring blocks to an equally unclear function type. Anyone reading the routes cannot tell what those values are. I want the empty arguments and extras to use the standard Kotlin empty list, and the argument configurers to be typed as the standard one-argument function. Route patterns, argument names and navigation behaviour must stay exactly as they are.

Today every fixed route in ArtistRoutes returns `(List)insertMovableContentReferences.RemoteActionCompatParcelizer` from `arguments()` and `extras()`. From how it is used, that is probably just the shared empty list, but the name says nothing about that.

The parameterised routes work the same way. `ArtistDetailRoute` and `EventPageRoute` build their named arguments by passing `ArtistPageIdArgument.INSTANCE`, `EventPageTitleArgument.INSTANCE` and `EventPageUrlArgument.INSTANCE` to `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. Each one is cast to `insertMovableContentReferences$currentNodeIndex`. The anonymous builders in AppRoutes implement that type with an `invoke(Object)` that returns `Unit.INSTANCE`, so it behaves like an ordinary one-argument function. Readers still have to chase it down to learn that.

My plan is to use the standard library types directly: `EmptyList.INSTANCE` for the empty lists and `Function1` for the argument blocks. I considered keeping the shared helper and documenting it, but that still routes every empty list through an indirection with no meaning. Using the library types makes the intent obvious at the call site.

I keep the raw `(List)` casts. The methods are declared to return lists of specific element types, and the shared empty instance still needs that cast to fit them. The `Collections.singletonList` and `Arrays.asList` construction, the `startReaderGroup` calls, the argument names and the patterns such as `artist/detail/{artistPageId}` all stay untouched. This means the route shapes cannot drift.

A few things still need a look before I trust this:
- Whether `IconCompatParcelizer`'s second parameter accepts a `Function1`.
- Whether the argument singletons in this file actually implement `Function1`. If they implement only the old type, the casts fail at runtime rather than at compile time.
- Whether anything compares these lists by identity against the old shared instance. After the change they would no longer be the same object. Equality with other empty lists should still hold, but that also needs a look.

The same substitution has to happen wherever these routes are declared, not just here. That includes PortfolioRoutes (including the comment there that mentions the shared insertMovableContentReferences list), AppRoutes, PaymentMethodRoute and DropsOrderResultDirections. Each of those files needs the matching imports. Other holders probably need the same treatment.

A test should check three things:
- `arguments()` and `extras()` on the fixed artist route, and `extras()` on the detail and event routes, return empty lists.
- `ArtistDetailRoute` exposes exactly one argument named `artistPageId`, and its pattern is unchanged.
- `EventPageRoute` exposes two arguments, `title` and `url`, in that order.

It should also build each argument configurer through `IconCompatParcelizer` without a `ClassCastException`.